On the post-review screen, the pros, cons and verdict editors misbehave after the activity is recreated, for example on rotation or after process death. Each container can end up with a duplicate editor stacked on top of the restored one, and the editor the activity refers to may not be the one on screen. Recreation should keep exactly one editor per section, and it should be the one the user sees.

Right now prosFragment, consFragment and verdictFragment are lazy properties that always build a fresh PostContentFragment through newInstance("", "", 1). During setup the activity unconditionally adds each one to prosLayout, consLayout and verdictLayout in separate supportFragmentManager.commit blocks. When the activity is recreated, the fragment manager restores the fragments it already had in those containers. A new instance then gets added on top, so each container holds two editors. The activity's references point at the new ones, and whatever the submit listener reads through the ordered editor list may not match what the user typed into.

My fix is to have each lazy property first ask supportFragmentManager.findFragmentById for its container, using a safe cast to PostContentFragment. Only if nothing is there does it fall back to newInstance. The add calls get guarded with isAdded, so a restored fragment is not added a second time. I could have skipped the adds whenever savedInstanceState is non-null instead. But these properties are referenced elsewhere, and they have to hold the restored instance anyway, so looking fragments up by container id fixes both problems at once. The lazy properties should be resolved after the fragment manager has restored state; I probably need to check they aren't touched earlier. A test should recreate the activity and assert that each container has exactly one fragment, and that the properties return that fragment.